Driver registration is unreliable. A photo taken with the camera, for either the profile or the license picture, never reaches the server. A picture whose file path cannot be resolved stops the whole registration instead of just being skipped. Cancelling the camera or gallery is not handled cleanly. Any theme other than LIGHT leaves the screen without its form. The plate number, license number and chosen vehicle type are collected but never sent. Drivers should be able to register under any theme, with camera or gallery pictures, and with all of their vehicle details.

The form setup `setContentView(String theme)` only inflates `R.layout.activity_register` when the theme equals LIGHT. The `findViewById` calls that follow run every time. Under any other theme they look up views in an empty window and get null back, and the first use of `name`, `phone` and the rest fails. There is only one register layout, so the fix is to inflate it unconditionally.

The camera path has a deeper problem. Both dialogs start `ACTION_IMAGE_CAPTURE` with no output location. `onActivityResult` then reads `data.getData()`. Camera apps commonly return no data URI, or a null intent, when they aren't told where to write. So `picUri` ends up null or the call throws, and nothing reaches `postData`. I will insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep that URI in `picUri`, and pass it as `EXTRA_OUTPUT`. This gives the photo a gallery entry that `getRealPathFromURI` can resolve to a file, and the upload needs a file. I considered using the thumbnail bitmap from the extras instead, but it is low resolution and has no file behind it.

On the result side, I only overwrite `picUri` when the returned intent actually carries a data URI. A gallery pick still names its own URI, and a camera that honours `EXTRA_OUTPUT` leaves the pre-inserted one in place. Both `CAMERA_REQUEST` and `IMAGE_LICENSE` should also require `RESULT_OK`, so a cancelled capture doesn't try to crop or decode anything. `IMAGE_LICENSE` serves both the camera and the gallery, so the same fallback applies there, and `data.getExtras()` needs a null guard. `insert` may return null if the provider refuses. In that case `picUri` is null and the code falls back to whatever the intent returns. `performCrop` still runs with whatever `picUri` is, and I'm not changing that.

In `postData`, `new File(getRealPathFromURI(...))` throws when the resolver has no path, for example a URI whose cursor is null. That kills the whole registration. I'll resolve the path first and add the binary body only when it is non-null, so the driver still registers without that picture. `getRealPathFromURI` also shows a toast when the cursor is null. `postData` runs on a background thread, so that toast has to go through `runOnUiThread`.

The form also collects `plate` and `license_no`, and the spinner listener stores `typeOfVehicle`, but none of these are added to the multipart body. I'll send them as `despVehiclePlateNo`, `despLicenseNo` and `despVehicleType`. I still need to check that the server expects those exact field names. The spinner starts on its hint row "Type of vehicle", so the vehicle type is sent only when something else has been chosen. The comment on `onItemSelected` should then describe the new behaviour.

Tests are needed for three cases. First, a camera capture that returns `RESULT_OK` with a null intent should still upload exactly the bytes written at the inserted media URI. The test content provider's `insert` therefore has to return a real content URI instead of null. Second, a gallery pick whose path resolves to null should still end in "Registration successful". Third, a URI no provider knows should do the same. The existing gallery-upload test should keep checking that the stored profile picture matches byte for byte.